The invitation-push test only checks that a push carrying an invitation code opens an offer, and that tapping it brings back the server's refusal reason. Nothing confirms that the offer actually reads correctly to the user. We want it to show that it is a membership gift (会员礼包), that a tap claims it (点击领取), and that it has a close control labelled 关闭, all visible on a normal phone-sized screen. We also want a screenshot of the offer as it appears. Without this, a layout or wording regression in the offer would go unnoticed.

Today aRefusedCodeShowsTheServersReason logs in, delivers the push intent, and waits for a shown dialog that contains main_tip_no_vip_bg. It clicks that view and waits for the toast "邀请码无效或活动已结束". That covers the behaviour but nothing about what the offer says. A dialog that renders blank, clipped or off-screen would still pass, because performClick works no matter what is visible.

To check the words I'll take the offer's window decor view and, for each of "会员礼包", "点击领取" and "关闭", assert that Ui.findText locates the text and that Ui.onScreen reports it visible. "On screen" only means something against a fixed display, so I'll pin the test to w360dp-h640dp with @Config, the same phone size the coupon-offer test in the promotions suite uses. There is a catch: opening the shell also shows the job-4 open banner, a DialogFragment tagged "DIALOG_ADVERTISEMENT". It probably sits above the offer, and it certainly muddies the screenshot. A user would close it first, so the test should too. I'll wait for the banner to appear, click its advertisement_close, and wait until its dialog is gone or no longer showing.

A small banner() helper returns the fragment only while its dialog is showing, and null otherwise. That keeps the first wait a plain null check. It also spares the test from assuming the fragment is already attached when the offer appears, since the two may show in either order. I considered dismissing the fragment directly, but clicking the real close control is closer to what a user does. It also exercises the same path the promotions test uses.

The one screenshot, "invitation-offer", is taken after the banner is closed and before the tap, so it shows the offer alone. The tap and the toast check stay as they are and still come last, so the refused-code behaviour remains pinned down. The class Javadoc should say that the test now covers what the offer says, that a tap claims it, and its close word. The new imports are assertTrue, View, DialogFragment and Config.